When the level is paused (controller paused and stopped), asking the renderer to draw a frame seems to block instead of returning. That would freeze the GL thread while the game sits paused. A paused game should still draw frames promptly, and resuming should keep working as before.

In the level-end flow, the test pauses with `play.controller.pause().stop()` and checks that `WorldManager.gameIsPaused` is set and no sound is playing. Nothing then checks what the renderer does during the pause. My guess is that `OGL_View._renderer.onDrawFrame` waits on the game state or a lock held by the stopped loop, so a frame drawn while paused never returns. I still need to find the exact wait in the renderer and fix it there, so that a paused frame returns quickly and does not depend on the loop running.

For the regression test, I run `onDrawFrame(null)` on its own thread and not on the test thread. If it hangs, that would stall the whole suite instead of failing. I join that thread with a 2000 ms timeout and assert it is no longer alive. Passing null for the GL argument assumes the renderer does not use it; I should check that. The existing `start().resume()` checks that follow still confirm the game comes back out of the pause.